The parameters of the ListItem.ItemBinder callbacks (bindViewHolder and unbindViewHolder) are named inconsistently across our activities: position, type, index, dragFrom, layout, itemViewType, i, i2. Some names even put "position" on the wrong argument. We want the same clear, accurate names everywhere, so readers don't misread which int is the layout and which is the adapter position.

The activities that implement ListItem.ItemBinder do not name the two int arguments consistently. Here in TakeawayDeliveryAddressActivity, bindViewHolder calls the second argument position and the fifth type, and unbindViewHolder uses i and i2. ProductOrderHistoryActivity uses position and layout, and EcouponListActivity has position and dragFrom. In ReviewDetailActivity's photo binder the fifth argument is already called position, which suggests the second int is a layout resource and the fifth is the adapter position. The other naming, with position first, reads backwards. Anyone who reaches for "position" in the second slot probably gets a layout id. I'll check this against ListItem's interface before renaming.

I'll rename the second int to layoutRes and the fifth to position in both callbacks, in every implementor, including the anonymous binder in ReviewDetailActivity. This is a rename only. The signatures and types stay the same, so nothing changes at runtime. I still need to check each body for uses of the old names, since outside ReviewDetailActivity's photo binder a body that used "position" meant the second argument. The bodies here reach views through viewHolder.itemView, but I'll confirm that nothing reads the renamed ints. A compile of all implementors is the real check. A test would only need to pin down that the value passed as position matches the adapter position.